Sharing a photo directly to a chosen installed app, such as WhatsApp, does not reliably deliver the photo being viewed. The chooser share already sends the photo. The direct share should send the same image, so the receiving app gets exactly the user's picture.

Right now sharePhoto checks that the target package is installed, calls createCacheFile, and, when that result is non-null, uses it both as the intent's data and as EXTRA_STREAM. The other share paths in this class hand out this.file through FileProvider with the file_provider authority. So the direct share probably passes whatever the cache helper produces rather than the photo itself. I will build a content URI for this.file through FileProvider, as those paths do. I will use it for setDataAndType and EXTRA_STREAM, and keep FLAG_GRANT_READ_URI_PERMISSION and setPackage.

I am leaving the createCacheFile null check in place as a gate, so behaviour when it returns null stays the same. Whether the cache file is still needed at all is something to look at later. The `this.file!!` assumes the photo file is set whenever sharing is possible. A Robolectric test should install a fake "com.whatsapp" package, call sharePhoto with it, and check two things on the started intent: that it targets that package, and that its stream's bytes equal the photo file's bytes.